When the diagnostic centre list is handed a fresh set of results, its rows do not reliably show the new centres. New results should replace the old rows so the list shows, for example, a centre's name in the title. This matches how the other provider lists are expected to behave.

The diagnostic centres adapter probably holds on to the list it was built with. Or it swaps the data without telling the RecyclerView, so after new results arrive the rows keep showing the earlier centres. The hospital, medical and ambulance lists need the same fix, so I want one consistent way to hand an adapter new entries. That path should replace the backing list and then notify the view. Rebuilding a new adapter each time would also work, but it throws away scroll state and listeners. A single replace-and-notify path is simpler for every list to share.

The test drives the existing search through to the centres list and then gives it one entry. That entry is Metro Labs, with discount '0' and file type image. The test asserts that row 0's title reads "Metro Labs". A zero discount and a missing image URL are edge cases that binding has to survive without crashing. The ambulance list still needs a look to see whether reused rows keep stale taps.